The walkthrough in the Example class announces each step with a numbered label such as "1. FacebookShare", "5-7. Game data, look-ups, shop and promotions" or "16. Banner fetch". The test classes point back to the same numbers in their Javadoc ("Job 13", "Jobs 5 to 9" and so on). The numbers mean nothing outside a list nobody reads alongside the code. They also go stale as soon as a step is added, removed or reordered. The labels and comments should name what each step does, with no numbering, so they stay correct as the walkthrough changes.

Today the walkthrough's main method calls job(...) with a string that starts with a number: "1. FacebookShare", "2. TwitterShare", "3. trackEvent", and so on up to "16. Banner fetch". One label covers a range, "5-7. Game data, look-ups, shop and promotions". Whatever job prints, these numbers go straight into the output as part of the heading. The test classes lean on the same scheme: ChartBoostUtilTest says "Job 13", FyberUtilTest says "Jobs 14 and 15", GameDataTest says "Jobs 5 to 9", RegisterDeviceTest says "Jobs 10 to 12", OverlayTest says "Jobs 3 and 4", and BannerFetchOperationTest says "Job 16".

The trouble is that the numbering is an index into a list that lives somewhere else. Nothing in the code enforces it. The labels already don't match each other neatly: the Example groups 5 to 7 under one heading, while GameDataTest claims 5 to 9, because 8 and 9 are separate headings in Example. Any new step in the middle would force renumbering across several files, and a missed one would leave a comment pointing to the wrong job. The descriptive part of each label already says what the step is, so the number adds coupling and nothing else.

I could renumber consistently, or keep the numbers in one central constant. Either way we keep an ordering contract that nothing needs. Dropping the numbers and keeping the descriptive text is smaller and can't drift. For Example that means stripping the prefix and keeping the rest of each string word for word. For the Javadoc it means removing the "Job N:" lead-in and capitalising the first word of what remains.

BannerFetchOperationTest needs slightly more than a strip. Its comment reads "Job 16, and the branches ... that the ad jobs rest on". After the number goes, "Job 16" has to become a name: "The banner fetch". "The ad jobs" also leans on the jobs vocabulary, so I'll call them "the ad fetches" instead. Every other comment just loses its prefix.

One edge case: something might match on the printed output, such as expected-output text or a test that compares console lines. If so, the numbered headings would stop matching. That still needs a look before I call this done. The job(...) method itself doesn't change; only its arguments do. The step order and every other call stay exactly as they are. I should also search the project for any other remaining "Job"/"Jobs" references or numbered labels, in docs or other tests, so nothing points at a number that no longer exists.

There's no behaviour to pin down beyond labels, so no new test is warranted. Checking the Example's output means confirming that each heading prints the bare description and that the steps still run in the same order with the same printed values. The existing Robolectric tests should pass unchanged, since only comments move in them.